The editor screens import shared types from locations that no longer match where those types live. DismissDialogAction and TextStyleData now belong to the editor filter and text span packages, so the video editor needs its imports updated to build again. The static helpers in the video editor should also carry names that say what they do, and match the names used in the status editor.

EditVideo imports DismissDialogAction from app.callback and TextStyleData from app.model. Both types are being consolidated, TextStyleData under text.span and DismissDialogAction under app.editor.filter. EditStatus and TextEditFragment are moving to text.span.TextStyleData as well. Once the old packages stop providing them, these imports break EditVideo's build. The fix is to point the imports at the new packages. I'm not adding aliases or wrappers in the old locations, because one canonical location is the whole point. The other app.callback imports in EditVideo, such as EditVideoCallback and EditVideoFilterListener, stay as they are.

I'm also renaming two static helpers. highlightView only multiplies the drawable by a red of alpha 200, so tintRed describes it better and matches EditStatus's helper of the same name. finishExport becomes onExportFinished because it reads as a completion callback. It sets saved, hides lottieParent and stops the loading animation, and it does this even when success is false. I'm keeping that behaviour as it is. Every caller of these two statics, probably in inner classes or lambdas, needs a look to update the names. A compile check is the main test. After that, an export run should confirm that the overlay still hides and that a back press skips the confirmation.